Thumbnails in lists can come out wrong after scrolling. When a row view is reused and its new thumbnail is already in memory, a download that was still running for the view's old URL can finish later and overwrite it with the old picture. Each view should keep showing its current thumbnail.

In ImageManager.push, a memory-cache hit calls setImageBitmap straight away. That path leaves the view's tag untouched, so the tag still holds the URL of whatever the view last queued for download. When that older download finishes, the completion code probably checks the tag against its own URL before setting the bitmap. The tag still matches, so it paints the stale image over the cached one. The simplest fix is to set the tag to the new URL before setting the cached bitmap, which keeps the existing tag check meaningful. I prefer this to tracking or cancelling pending downloads per view, which would touch the queue in mHash and the worker code.

For the test in ThumbnailsTest, I reuse the ImageView `again`. I push it a URL that is not yet loaded (row 9's thumbnail), then push that same URL to a second view with the listener so I know when the download lands. Then I push the cached `url` to `again`. After waiting for the listener, `again` must still show the same bitmap as the row. I reset loaded[0] afterwards so later steps are unaffected.